The RGB, dimming and colour-temperature tabs each exist twice, once for the Wi-Fi controller and once for the BLE controller. Every copy wires its colour wheel, mode list and sliders by hand. Each slider callback rewrites the same steps: update the number label, and send the value only when the user moved the bar. The copies have to be kept in step manually, and a fix to one is easily missed in the others. I want this slider and mode-list behaviour defined once, so each tab only says which controller call receives the value. What users see and what gets sent to the light should not change.

Today `bindModeList` takes a raw `AdapterView.OnItemClickListener`, and `bindSeekBar` takes a raw `SeekBar.OnSeekBarChangeListener`. `bindSeekBar` already sets the bar's max to 100, sets its starting progress, and writes the starting value into the label when there is one. After that the caller's listener has to do the rest. So in `SubTabRGB`, `BleSubTabRGB`, `SubTabDM` and `BleSubTabDM`, every slider gets an anonymous `OnSeekBarChangeListenerAdapter` that writes the progress into the label and calls the activity only when `fromUser` is true. Every mode list gets an anonymous click listener that forwards `position`. The RGB initView is copied almost word for word between the Wi-Fi and BLE tabs.

The duplication comes from the helpers taking Android listener types. Each caller has to rebuild the same behaviour around a single call such as `setSpeed` or `setDimModel`. So I'll have the helpers take an `IntConsumer`. `bindSeekBar` then owns the label update, null-checked, and the `fromUser` gate. `bindModeList` owns the click listener and just forwards the position. Callers shrink to method references like `mActivity::setSpeed`. For RGB I'll go a step further and add one static helper that binds the wheel, the mode list and both bars from the content view. Both RGB tabs then make one call and differ only in their colour listener and consumers.

Another option the code suggests is a common base class for the two tab kinds. But `SubTabView` and `BleSubTabView` are separate hierarchies, and `SubTabRGB` already works as the shared static home, since the BLE tabs call into it. A static helper that takes the content `View` and looks ids up on it fits that pattern. I'll pass `mContentView` rather than relying on each subclass's `findViewById`. Keeping the old listener-taking overloads next to the new ones would leave two ways to do the same thing, so I'll replace them and move every caller over.

The colour-temperature tab passes a null label and keeps its own warm/cool text, so the null check in `bindSeekBar` has to stay. Its consumer will now run only for user moves. Before, the text was refreshed on any progress change, and only sending was gated. I still need to check whether anything moves that bar programmatically after binding, because its text would no longer follow. The RGB and dim labels are still updated on every change, as before. `setProgress` runs before the listener is attached, so the initial value is never sent to the device.

Other things need a look. `java.util.function` and method references need Java 8 language support, and `IntConsumer` needs API 24 or library desugaring, so I'll check the build's minSdk and compile options. The activity methods `setRegMode`, `setSpeed`, `setBrightNess`, `setDim` and `setDimModel` must take a single int. `setCT` takes two, so the warm/cool helper uses a `BiConsumer<Integer, Integer>` and accepts the boxing. Callers that no longer use them can drop the imports of `AdapterView`, `OnSeekBarChangeListenerAdapter` and the widget classes. The BLE colour-temperature tab probably needs the same treatment as `SubTabCT`.

A test should pin down several things. After binding, the bar's max is 100 and the label shows the starting value. A user-originated progress change updates the label and calls the consumer exactly once with that value. A programmatic change updates the label but sends nothing. A null label doesn't crash. A list tap at position n sends n. For colour temperature, a user move to warm w sends w and 100 − w and shows the matching text.